The three item lists that go into the event submission have names that do not match the dialog sections they come from. The builder and its documentation call them custom, alarm and extra, while the dates next to them and the dialog sections are listing, refund and open. Reading the builder, it is hard to tell which section's items come first, and the dialog needs a comment just to explain the mapping. I want the lists named after their sections throughout, so the submission order reads as listing, refund, open without outside explanation, and nothing else changes.

EventListBuilder takes an onSubmit callback, three item lists and three date states, listingState, refundState and openState. When invoked, it builds a fresh ArrayList and appends each list unchanged with no deduplication, first customItems, then alarmItems, then extraItems. It then reads the dates at that moment, starting with listing.getValue(), and adds one entry for each date that is set. The date states already carry section names. The lists do not, and the class doc repeats "custom, alarm, extra", which does not say which section each list belongs to. On the dialog side, EventAddDialogContent holds customItems, passes it to the listing alarmGroup, and has a comment explaining that the listing section's list reaches the builder as customItems. That comment is a sign the names are misleading.

I would rather fix the names than add more comments, because comments drift while names are checked by the compiler everywhere they are used. In the builder I rename the fields, the constructor parameters and the locals to listingItems, refundItems and openItems and their list counterparts, and I rewrite the doc to say listing, refund, open. The AlarmType.CUSTOM local named source stays as it is. It is an alarm type value, not one of these lists. In the dialog content, customItems becomes listingItems and eventState becomes ipoItem, which describes the DetailItem better. The explanatory comment can then go.

The constructor keeps its parameter order, so positional callers still line up by position. What I must still confirm is that the dialog really passes the listing list first, the refund list second and the open list third. Otherwise the new names would be wrong instead of just unclear. The fields are public, so anything else that reads them by the old names has to be found and updated. The dialog's remember-key block, whose comment says its keys match exactly what EventListBuilder captures, should be rechecked so the listed keys still correspond after the rename.

The runtime behaviour should stay identical, so a test should pin down that. With distinct items in each of the three lists, the submitted list holds the listing items, then the refund items, then the open items, followed by entries for the set dates. With three empty lists and no dates, it still submits an empty list. Changing a date state after construction but before invocation should change the submitted date entries, since the dates are read at invocation.